The view-binding fields in our fragments have arbitrary numeric suffixes: binding23 in PatientFragment, binding6 in PatientChatFragment, binding10 in WriteResultFragment, binding4 in the shared BaseImFrag, and more elsewhere. The numbers mean nothing. They make the code harder to read, harder to search, and easy to get wrong when copying code from one fragment to another. Each fragment should call its binding simply `binding`, the same everywhere. Nothing should change for users: layouts, click handling, tab selection and the badge should all work exactly as they do now.

PatientFragment keeps its inflated PatientFragmentBinding in a field named binding23. onCreateView fills it, and it is used in four other places. After the child fragment transaction, it marks saveButton as selected. initClickListeners uses it to attach the fragment as the click listener on bodyLayout, leftIcon, saveButton and cancelButton. The badge observer uses it to hide titleText when the count is 0, or to show titleText with the count otherwise. onClick uses it to flip the selected state between saveButton and cancelButton for the all and group tabs. The suffix 23 carries no meaning. Other fragments follow the same pattern with different numbers, which reads like a naming leftover. It is not a deliberate convention.

The fix is a plain rename to `binding`, applied to every use in the class. I don't want wrapper getters or a shared binding field in BaseFragment. The fragments inflate different binding types, so a common field would need generics or casts. That is far more than a naming cleanup needs. A private rename per class keeps the change mechanical and easy to review.

The case that needs care is inheritance. BaseImFrag declares its binding as protected, so subclasses probably refer to binding4 directly. Every subclass of BaseImFrag has to be updated in the same change, or the build breaks. I also need to check that no subclass declares its own field called `binding`. That field would silently shadow the base one after the rename. Inside PatientFragment the field is package-private, so I should search the package for any outside access to binding23. I also want to confirm that no local variable or parameter named `binding` exists in these classes. One would shadow the field inside the anonymous Observer or Runnable bodies. The same check applies to PatientChatFragment, WriteResultFragment and the other fragments getting the same rename.

Behaviour should stay identical, so the compiler is the main safety net. If any old name remains, the build fails. Beyond that, a quick UI or instrumentation check should confirm three things on the patient tab. The all tab starts selected. Tapping the all and group tabs swaps the selected state and the shown child fragment. The badge hides at 0 and shows the number for any other count.